In the API message chat list, messages that carry options or protocol labels show wrong content once rows scroll and get reused. Options can appear in the wrong message. Protocol labels pile up each time a row is rebound. A commit listener set on one adapter also affects every other adapter. Each message should show only its own options and labels, and listeners should stay per adapter.

When a message with items is bound, the code sets the new options adapter on `recycleView`, which is a field of the whole adapter, not of the holder being bound. Whichever view last got assigned to that field receives the adapter, so options probably land in another row. I'll look up the options list inside `holder.itemView` by `R.id.recycleView` and set the adapter there, which ties it to the row actually being bound. I leave `childCount` as it is. It still reflects the last bound bean and feeds the size sent to `uploadMsg`, and that is outside this fix. In the holder's protocol branch, one TextView is added per protocol option to `protocol`, but nothing clears it first. A recycled holder keeps its old labels and adds more. Calling `removeAllViews()` before the loop fixes that.

The `listener` field is static, so `setCommitClick` on any instance overwrites it for all. Making it an instance field keeps the existing `this.listener = listener` assignment working. Other uses of `listener` inside the class probably need a check that they still compile without static access. Tests should cover three things: rebinding a protocol row yields exactly as many labels as options, options adapters attach to their own row, and two adapters keep separate listeners.